The Float versions of the dp, toDp, sp and toSp extension properties wrap an expression that is already a Float in a pointless toFloat() call. It adds noise and likely lint warnings to a small helper file. Tidy these conversions without changing what any of them return.

Right now each Float extension, Float.dp, Float.toDp, Float.sp and Float.toSp, computes the receiver times or divided by density or scaledDensity plus .5f. That result is already a Float, because density and scaledDensity are Float and .5f is a Float literal. The trailing toFloat() therefore does nothing. I drop it and the parentheses around it, so each getter reads as a plain expression.

The Int versions are different: they really need toInt() to truncate. I leave those alone, and I keep the + .5f offset on the Float ones exactly as it is so the values returned stay the same. Whether adding half a pixel makes sense for a Float result is a separate question I am not changing here. A small cleanup of the same kind elsewhere inlines a temporary in the DecimalFormat helper. A test only needs to confirm that the Float getters return the same values as before.